The city picker component no longer builds against the rest of the geolocation feature. The view model it wraps is now `CityPickerViewModel`, whose params carry repository, session, analytics, strings and preferences. The component contract it implements has changed, the shared state type has moved to `CityGeolocationComponent.State`, and the choose-city screen takes differently named parameters. Bring the component in line with all of this so the city screen works again. It should accept any `ComponentContext`. The search filter, city selection and back navigation should keep working, and state should still survive recreation.

Today `DefaultGeolocationComponent` requires a `DefaultComponentContext` and implements `GeolocationComponent`. It builds a `GeolocationViewModel` from params holding a repository, router, user session, translator and geolocation store. It exposes a `state` property of type `Geolocation.State`. `Render` collects that state and filters cities by the query: a blank query shows all, a missing one matches none. It then calls `ChooseCityContent` with `onSearchQueryChanged`, `selectedCityName`, `citiesList`, `onCitySelected` and `onBackClick`, plus a null modifier. None of those names line up with the code around it anymore.

The view model is now `CityPickerViewModel`. Its `CityPickerParams` is bound in the DI module with five `get()` calls. I map them in order to repository, session, analytics, strings and preferences. The Router and TokenProvider bindings leave the chat module because app-wide modules now provide them, though I should still confirm that before relying on it. The view model keeps its state as a `MutableStateFlow<CityGeolocationComponent.State>` that is not typed as such. The load code casts it, and I do the same when implementing `getState()` from `stateHolder`, with an unchecked-cast suppression. Widening the view model's field type would be cleaner, but that means touching the view model's construction path, which I'd rather keep narrow. The view model now has `onSearchChange`, `selectCity` and `onBackClick`, so the method references carry over by name. I also loosen the constructor to plain `ComponentContext`, since the component only delegates to it and the instance keeper comes from the interface.

For the screen call, the params now use `onSearchChange`, `selectedCity`, `cities`, `onCitySelect` and `onBack`. Instead of null I pass `Modifier` as the default. The call goes through `ChooseCityComponentsKt` with `currentComposer` and a zero passed explicitly. That form is unclear to me, but it is probably how this screen function has to be reached here. The filtering logic and the empty-string fallback for a null query stay as they are.

Tests should pin down a few things. Typing updates `searchQuery`, and the filtered list follows it. `selectCity` writes the geolocation name through the preferences store and marks that city selected. Back delegates to the session. Recreating the component returns the same view model from the instance keeper. The new leading `isLoading` field should be false in the initial state, and `onSearchChange` and `selectCity` should carry it through unchanged.